This sorting class still compiles against short, unclear package names for its Kotlin runtime helpers (`d.i`, `d.m.b`, `d.q`) and calls members with one-letter names such as `v`, `A`, `a` and `c`. It also calls `AppUtils` helpers under names that the shared utility class is dropping. The class should build against the standard Kotlin runtime and the consolidated `AppUtils` helper names, and behave exactly as it does now. That matters because the sibling sorter classes are moving the same way, and a leftover reference breaks the build.

Today `MergeSorter` pulls `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` from the `d.*` packages. `mergeSortedHalves` splits a fixed string on "a" through `StringsKt.A(..., false, 0, 6, null)` and copies the result with `CollectionsKt.v`. It compares merged lists with `Intrinsics.a`. The byte routine encodes the name with `Charsets.a` and null-checks with `Intrinsics.c`. It then fills a list through `AppUtils.appendByte`, and `placeAt` delegates to `AppUtils.moveElement`. These names don't say what they do. The other sorters, such as `MergeRanker`, `SortRunner` and `QuickSorter`, are being switched to the `kotlin.*` packages and to a shared set of `AppUtils` names, so this file has to follow or it stops compiling.

The mapping is mechanical:
- `v` becomes `toMutableList`.
- `A`, with its extra mask and null arguments, becomes `split(text, delimiters, false, 0)`, which keeps `ignoreCase` false and the limit at 0.
- `a` becomes `Intrinsics.areEqual`.
- `c` becomes `checkNotNullExpressionValue`, with the same message string.
- `Charsets.a` becomes `Charsets.UTF_8`.

On the utility side, `appendByte` becomes `addToList` and `moveElement` becomes `moveArrayValues`. The argument order stays the same, since these are the names the other sorters now use for the same calls. I could keep local aliases for the old names instead. But that leaves two vocabularies for one operation, and the sibling classes clearly settle on one.

A few points need care:
- The empty-bodied byte loop only ends because the helper returns the next index. I need to confirm that `addToList` keeps that contract, or the loop never terminates.
- The cast of the split result to `ArrayList` relies on `toMutableList` returning an `ArrayList`. It probably does for a collection, but I should check.
- `areEqual` must stay null-safe value equality, so the choice among the three branches in `mergeSortedHalves` doesn't move.
- The comment saying that an empty list gives `quickSort` a range ending at -1 still holds, because that path is untouched.

Other callers of the old `AppUtils` names elsewhere in the project probably need the same rename, so I'll search for them.

A test should cover three things. First, `mergeSortedHalves` should take the same branch as before for its fixed input. Second, the byte-sorting routine should give the same sorted values for both the default name and a supplied one. Third, the whole module should compile with no `d.*` import left.